The test for losing tries and ending the game only checks the shortcut where the last try is lost straight away. It never checks that, after a fall costs a try, the player comes back standing steadily on ground, including when a pit begins only a few pixels past where respawn looks for footing. It also never checks that a new game after game over starts with no direction still held from the old one. Both cases need to be pinned down so regressions are caught.

Right now job6 sets `GameLevel.stage` to 0, drops the player into the first pit and expects state 203 at once. That shows the last try ends the game, but it skips the middle step where a try is lost and the player respawns. I will start at stage 1 instead. I place the player so that the ground before the first pit ends 4 px right of the respawn scan's first column, then move the player to x 60 so the fall happens. The test then expects state 214 and the stage to drop to 0. That edge position is the case most likely to put the respawned player on the pit's edge, or over nothing at all.

After the respawn I wait until `gameState` is 0, `cameraPending` is clear and the player is standing. Then I idle for 1500 ms and check again that the state is still 0 and the player is still standing. This catches a player who lands and then slides off or falls again. "Standing" gets a small helper: `onGround` plus a bottom edge between 395 and 405. Then I hold right at (250, 300) until state 203 arrives, with a generous 25 s timeout because the player has to walk into a pit. I release the touch afterwards so no input is left pending.

The carried-input case needs the old game fully gone first. I keep a reference to the old `GameView` before tapping through game over and join its `gameThread` for up to 8 s, so a leftover thread cannot move the new player. After `play(4)` I record `rect.left`, wait 1500 ms and assert that it has not changed and that `camera.scrollX` is still 0. The rest of the test stays as it is.